The login, logout, quit and payment handling in this service is hard to read and easy to break. Several method parameters share their names with the fields they set. The message handler uses throwaway local names such as data3, loginBackBean2, data_s and payBackStr_f. One login flag is kept in two variables that are used interchangeably. A status-code local is misspelled. I want clear, consistent names that say what each value is, and no duplicate state. Behaviour must stay exactly as it is: every callback still receives the same strings in the same order.

Today the constructor takes a parameter called mCallBackService and assigns it to the field of the same name. pay, quit and accountCenter do the same with mIPritaTixCallback. Inside those methods every bare use of the name refers to the parameter, not the field. That is legal Java, but it is a trap for anyone who edits them. accountCenter is the clearest case: it stores the argument only when it is non-null, then calls logout with the bare name. A reader can easily assume logout receives the stored callback, when it actually receives the possibly null argument. Renaming the parameters to callBackService and callback makes that visible. I keep logout receiving the argument so nothing changes here. Whether it should receive the stored field instead is a separate question worth a look on its own.

In the handler's case 0, the code sets a mutable registered from msg.arg1 == 1 and then copies it into a final isRegister. The copy exists because the anonymous IOnLoginListener captures the value, and registered is reassigned, so it is not effectively final. The later doAfterLoginSuccess calls then use registered in some places. I can collapse both into a single final isRegister initialised directly from msg.arg1 == 1. The anonymous class's capture still works, and every call site then reads the same variable.

The numbered and suffixed locals in the other cases (data3, data5, data6, data_s, data_f, loginBackBean2, loginBackBean3, payBackBean1, loginResult_, loginResult2, loginResult3, payBackStr_s, payBackStr_f) most likely exist because all the cases share one switch-block scope, so names cannot be reused across them. That constraint stays, so the new names must still be unique per case. I name each after its case: loginFailData and loginFailResult for case 2, logoutData and logoutBackBean for 7, quitData and quitBackBean for 8, paySuccessData and paySuccessResult for 5, payFailData and payFailBackBean for 6. Adding braces around each case would allow reuse of names, but that reshapes the whole switch. Distinct descriptive names get the readability without touching the structure. Case 2 already declares status and memo, and no other case redeclares them, so nothing clashes.

Two smaller fixes belong in the same pass. statyuCode in the login dialog's onBack and onClose becomes statusCode. The level array named introduce in the role-report loop becomes reportLevels. Its values and the loop body stay as they are. The comment there notes that a missing roleLevel makes Integer.valueOf throw, and I leave that behaviour alone here.

Nothing outside the file should need to change. The renamed identifiers are all parameters and locals, and a parameter rename does not affect overriding callers. The fields mCallBackService and mIPritaTixCallback keep their names. I do need to check that every reference inside a renamed method was updated, because a leftover mIPritaTixCallback would now silently read the field instead of the parameter.

Tests should confirm the behaviour did not move. For case 0, arg1 equal to 1 passes true to doAfterLoginSuccess on every path, and any other value passes false. Cases 7 and 8 still default status to "1" and fall back to the logout or quit text. Case 5 still merges reportData into the CallBackService string only, while the game callback gets the plain result. pay still stores the callback before the fast-click check. accountCenter with a null callback keeps the stored one.